On the school list, a failed request that is not a network error leaves the refresh or load-more spinner and the loading dialog running. A failed load-more also skips a page on retry, and a response with a null list crashes the screen. Failures should recover cleanly.

Right now `handleListResult` stops the `smartRefreshLayout` indicators and calls `dismissLoading()` only in `onError`. There is no `onFail` handler, so a server-side failure probably leaves the spinner and dialog stuck. Nothing rolls `page` back on failure either, so the next load-more asks for the page after the one that failed. The success path calls `addAll(it.list!!)`, which throws when `list` is null. As far as I can tell, success never finishes the indicators itself. I will give `onError` and `onFail` the same cleanup, and both will decrement `page` guarded by `page > 1` so it never drops below the first page. Success will use `orEmpty()`, so a null list simply shows `llContentEmpty`.

`ThemesListFragment` does its cleanup in `onFinally`. I'll do it at the top of success instead, before the empty-page check calls `finishLoadMoreWithNoMoreData`. I still need to check whether `onFinally` runs after success. If it does, a later `finishLoadMore` might override the no-more-data state. A test should pin down three things: a failed page-2 load-more followed by a retry requests page 2 again; the indicators stop on fail; a null list shows the empty view.